The device feature list no longer matches the device compatibility API, which has changed how the compat manager and its support checks are reached. Because of this, the feature entry list cannot be built. It should again show parameter adjustment, remote control, material import, camera projection and screen projection, each only when the connected device supports it.

Right now getDeviceFeatureListData gets the manager through getCompatManager() and reads each isSupport… flag as a property. The sibling view models (device status, version and info) are moving to a compatManager property on the shared IHollyDevOpt surface. In those places the support checks are called as functions returning a nullable Boolean. This class has to follow the same shape, so I take the manager from compatManager and call isSupportParamAdjust(), isSupportRemoteControl(), isSupportMaterialImport(), isSupportCameraProjection() and isSupportScreenProjection(). I keep the local name compatManager. I should confirm the initializer still resolves to the inherited property and not to the local itself; qualifying it with this would settle that if the compiler objects.

I keep the == true comparison instead of switching to ?: false or !!. It already treats both null and false as unsupported, and !! would throw when the manager has no answer. The check order stays the same, so the list order and the log line do not change. A test should pin that down: with every mix of true, false and null, only the exact-true features appear, always in the order parameter adjust, remote control, material import, camera projection, screen projection. With nothing supported, the list is empty.